Opening a brand's conversation never authenticates the visitor: the connection step meant to do it is empty, so neither a guest nor a signed-in visitor with an auth code gets a token from the brand's identity provider. The app needs to open the connection as either kind of visitor. That includes the guest-token refresh and the step-up from guest to signed-in. An expired guest or auth code should come back as its own error. The code that handles the identity provider's reply, and the messaging events on the same path, must work with the auth kind the connection actually uses.

ResponseHandler is one callback class whose `kind` decides what its three Object fields hold. For kind 0, `state` is cast to `auth.AuthType`. That value picks which JSON key carries the token: ordinals 1 and 2 read "token", while any other ordinal and a null type read "jwt". The handler also uses it to rebuild the request during the unauth refresh and during step-up. In the failure path, `state` is compared against `AuthType.UN_AUTH` and `AuthType.AUTH`. The authentication flow I am wiring up uses `chatauth.ChatAuthType`: AuthRequest builds its requests with it, and AuthTask parses it from the connection params. AuthRequest also passes that value as `state` into the handler. With the old cast, the first successful reply would fail with ClassCastException. The identity checks in the failure branch would quietly never match, so the UN_AUTH cleanup and the step-up abort would never run.

The fix is to make the handler speak the same type as its caller. I could keep `AuthType` and convert at the boundary, but that means two enums describing one concept plus a mapping to maintain. I will switch the import, the cast, both `buildRequest` calls (the refresh uses `state`, step-up forces AUTH) and the two comparisons in the error path to `ChatAuthType`. I will also update the class doc and the inline comment so they name the right type.

The token-key choice depends on ordinals, so I need to confirm that `ChatAuthType` declares its constants in an order where 1 and 2 still mean the "token" kinds. If the order differs, the key lookup breaks silently and surfaces as a JSONException handled by the catch. The null-type branch keeps reading "jwt" unchanged.

Separately, the typing-event branch (kind 1 events inside the last case) decides whether an event came from the local originator by calling `e_2.a`. That is a helper imported from a date-time-picker package, and its meaning is unclear. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a plain null-tolerant equality check. AuthStateListener is moving off the same helper in favour of `Intrinsics.checkNotNullParameter`, so this keeps things consistent. I still need to check that the old helper really was equality, so the ignore-own-events behaviour holds, including when both ids are null.

Tests should pin down several paths. A guest with no stored token sends a refresh, stores the token, and resends with the same type. With step-up, the handler then sends an AUTH request. The "token" and "jwt" keys are chosen per type. A failure while in UN_AUTH clears `refreshingUnAuthToken`. A failure during step-up, with `stepUpSupported` set, aborts the step-up. A typing event whose originator equals the local one is dropped, and a different one is processed.